The GPS event handler in the live-control view model reads the fix through opaque accessors part1 to part5. Nobody can tell which one is latitude, speed or timestamp, so argument mix-ups are easy. It should take the parsed GPS fix with named fields, keeping the same gating and the same device-info output.

Right now onCaseEventChangeGpsInfo takes a GpsInfo and treats part1 and part2 as the coordinates. Only when both are non-empty and the model is in full screen does it call updateStatusMessage(true, part5()). Either way it then passes part1, part2, part3, the current case's camera key, part4 and part5 to model.event.showDeviceInfo. The mapping is probably latitude, longitude, altitude, speed and date/time, but the names hide it. I want the handler to take GpsDataParser.Fix and read latitude, longitude, altitude, speed and dateTime directly. That keeps the argument order for showDeviceInfo unchanged and puts the camera key still fourth. Keeping a wrapper around the old class would just preserve the ambiguity.

The view model side also changes here: full-screen state is read as the fullScreen property, and the gated call becomes startRecording(true, dateTime). I need to confirm both exist on LiveControlViewModel with those signatures, and that startRecording is really what should fire when a valid fix arrives in full screen. The comment still talks about updating the status, so it needs a check. Every caller that dispatches this event must now supply a Fix. The `.length` checks assume latitude and longitude are strings.

A test should pin three things. With an empty latitude or longitude, the gated call is not made but showDeviceInfo still is. Outside full screen, the gated call is also skipped. The field order passed to showDeviceInfo must stay as it is.